The first-start language test only checks that the game reaches the language screen and lists five languages. It never confirms that the panel, symbols and map images or the large and small menu fonts were actually loaded. A startup that silently skips these assets would still pass. The test should catch that.

Today the language test calls GameHost.startPastLogo, checks that GameScreen.state is 1, and then works with languageCodes and languageIndex. Nothing in it looks at the graphics that startup is supposed to prepare. If BaseScreen.panelImage, symbolsImage or mapImage, or SnakeMenu.fontImageLarge or fontImageSmall, stayed null, the language screen logic could still pass. The failure would then probably appear later, as a painting error far from its cause.

I'll assert that each of these static fields is non-null right after reaching state 1, before any key presses. That is the earliest point where startup should have filled them. I'm checking for non-null rather than exact sizes or pixels, because the goal is to prove loading happened, not to fix the asset contents. The only other change needed is importing assertNotNull. The same effort is tightening some of the other tests too: the sound question now resets its flags before pressing, and More-Games now checks that the address reaches the phone.